The live frame information and face-region occlusion metadata classes in the makeup live filter are empty, so callers cannot read or pass a frame's rotation, its face feature points, or the occlusion mask with its size and region of interest. They need these fields, plus a way to copy the occlusion metadata safely.

Right now LiveFrameInformation and LiveFaceRegionOccludeMetadata are bare nested static classes with no members. Anything that wants to hand frame orientation or landmark data through LiveFrameInformation, or read an occlusion mask out of LiveFaceRegionOccludeMetadata, has nothing to work with. I am giving LiveFrameInformation a rotation int and a float array of feature points. The occlusion metadata gets a validity flag, a byte buffer, width and height, and four normalized floats for the mask ROI edges. The field names use snake_case and the buffer is called p_buffer, probably to line up with how native code refers to them, so I am keeping those names exactly.

The occlusion metadata also gets a Copy method. Its byte buffer is a mutable array, so a field-by-field reference copy would leave two objects sharing one buffer. Copy clones p_buffer and keeps null as null, so the source may have no buffer. A test should confirm that the copied buffer is a separate array with the same content and that every scalar field carries over.